The explore list's single-guess card is now built around a different view holder that exposes its click callback through a getter, not a public field. The guess-detail secondary click listener still targets the old holder and reads its callback field. As a result, taps on the secondary guess-detail control do not reach the explore click-event handling. It should send the same guess-detail event through the new holder.

Today GuessDetailSecondaryClickListener keeps a HotActGuessesViewHolder as its owner. On click, it builds an ExploreClickEventInfo.GuessDetailEvent from the guess's bet id and the module's id and content type, then calls owner.onEventClick. The adapter's single-guess branch now creates an InvoiceTutorialViewHolder, so whatever wires this listener probably passes that holder now. From there, the callback is reached through getOnItemClickEvent(). The listener no longer fits either the owner type or the way it reaches the callback.

I am changing the owner field and the constructor parameter to InvoiceTutorialViewHolder. I am also changing the click path to go through getOnItemClickEvent(). This matches the sibling GuessDetailClickListener, which needs the same change, and HotActModuleClickListener, which also moves to getOnItemClickEvent(). Keeping the three listeners consistent is better than adding a shim on the old holder. The event payload stays the same: bet id, module id and content type. I am leaving the constructor parameter name alone.

Whoever constructs this listener still needs checking, to make sure it passes the new holder type. A test should confirm that a click delivers exactly one GuessDetailEvent with those three values to the holder's callback.